The search screen has no peer today. Its getPeer always throws "peer() called before initialized.", so nothing can reach search-specific logic through the activity. Search needs its peer built when the activity is created and returned afterward. That peer should work against the app's account choice without running the start-up steps, the way the avatar room and onboarding screens already do. It should be scoped to this activity so it does not outlive it, and it should be told whether it is being restored from saved state.

Right now getPeer in SearchActivity is declared to return Object and throws IllegalStateException no matter what, because nothing builds a peer. onCreate only calls super, creates a FrameLayout container for the fragment, and goes on from there. I want a SearchActivityPeer field that is filled in during onCreate. getPeer should then return it with its real type and throw the same message only if it is still null.

I build the peer before super.onCreate. Fragment restoration happens inside super, and a restored fragment may ask for the peer, so it has to exist by then. The null guard avoids building it twice if onCreate runs again on the same instance. The dependencies come from generatedComponent() cast to ActivityEntryPoint. For accounts, I take the AccountController from singletonComponent.eventBusProvider and call withoutStartUpSteps(). That gives this activity its own controller instead of sharing the singleton's. The other screens probably do it the same way, which is worth confirming. I scope that controller with ActivityScopes.of(this) so its registrations end with the activity. The AnimationController from animationControllerProvider gets wrapped in a MultiHolder. I pass savedInstanceState != null so the peer knows when it is being restored.

The provider casts depend on those providers really handing out those types, so I should check the component wiring. Tightening getPeer's return type is a covariant override; callers expecting Object still compile. A test should check three things: getPeer returns a non-null SearchActivityPeer after onCreate, the restored flag tracks whether a saved bundle was passed, and getPeer still throws the same message before onCreate.